Each time a question page in the test pager is bound, the adapter looks up the number label, the mark-for-review icon and the report icon again from the page root. It also walks the section counts twice, once to find the question's number within its section and once to find the section's size. This is repeated work on every bind and duplicated logic that can drift apart. The page should look up its child views once, and the "question N of M" label should come from a single section lookup, with no visible change to the user.

Today the QuestionView holder keeps only the root and the WebView. During binding, the adapter calls findViewById on the root for the number TextView (with a cast), for the mark-for-review ImageView through getMarkForReviewIcon, and for the report icon. Every bind pays for these tree searches, even though the holder already exists for exactly this purpose. I will resolve those three views in the QuestionView constructor, next to the WebView, and keep them as final fields. With that done the root field has no remaining use, so I drop it. getMarkForReviewIcon stays public because other code may call it, but it will return the cached field.

The number label depends on two helpers, numberInSection and sectionSize. Each one walks questionCounts separately with the same loop, and each has its own fallback for when sectionTimeShared is false. I could leave both helpers and only share the loop, but the label always needs the start and the size together. So I will write one section(position) that returns the section's first position and its count as a pair. The number in the section then becomes position minus start plus one. When sectionTimeShared is false, or the position falls past the summed counts, the helper returns start 0 and questions.size(). That matches the old fallbacks: position + 1 for the number and questions.size() for the size.

The edge cases are the section boundaries. The comparison stays position < start + count, so the last question of a section still maps to that section and the next position starts the following one. A section with a zero count is skipped, as before. I also want the single-section case and a position beyond the counts to keep producing "position+1 of total". The other parts of binding do not change: the bookmark drawable, the listener that posts bookmark_question_event, the report listener that posts report_question_event, and loading the HTML.

A test should cover multi-section pagers with sectionTimeShared on. It should check that the first and last positions of each section produce the expected "n of m" text. It should also check a pager with sectionTimeShared off, where the text runs 1..size of the total. The mark and report icons should still respond to clicks after a page is recycled, since they are now held rather than looked up.